The GPS gathering service passes the minimum-distance argument to requestLocationUpdates as an explicit cast of the integer zero to float, in both places it registers for updates. This is noisy and reads like a conversion that matters. The call should state a float zero directly. Behaviour must stay exactly the same.

The service registers for GPS updates in two places: once at startup, before adding the GPS status listener, and again later when it re-requests updates. Both calls read the interval from pref_gps_speed, defaulting to "2000", and pass the minimum distance as a cast of integer zero to float. The cast does nothing useful. It is a leftover that makes a reader wonder whether some conversion is hidden there. The same cleanup of needless casts and boxing is going on in other classes, so the style should match across the code base.

A float literal, 0f, keeps the same overload of requestLocationUpdates and the same value, and both call sites should use it. I won't pull the shared arguments into a helper, because that is a bigger refactor than this tidy-up needs. There is no behaviour to test. Compiling, plus a quick check that location updates still arrive at the set interval, is enough.